ProfileFragment's view setup is cluttered with explicit casts on every findViewById call: (TextView), (RelativeLayout), (FrameLayout), (CircularImageView), (RatingBar). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, which buries real warnings and makes the setup code harder to read. The same casts appear in the other fragments and adapters. The wanted outcome is the same view wiring with the redundant casts gone, behaviour unchanged, and consistent style across the project's UI classes.

Right now the fragment's setup code gets roughly thirty views, and each lookup is wrapped in a cast to the field's type: ivPersonPhoto to CircularImageView, the divider3 through divider15 rows to RelativeLayout, FragmentContainer to FrameLayout, ratingBar to RatingBar, and all the text rows to TextView. Then it attaches `this` as click listener, hides some rows with View.GONE, and fills in tvName, tvNumber and tvUserId from Constants.loggedInUser.

These casts are noise because findViewById is declared generically, with the type parameter bounded by View. The compiler infers the type from the left-hand side of the assignment, so an explicit cast adds nothing. It also fails in the same way when the layout holds a different type: a ClassCastException at that line. The lint "redundant cast" warnings are what I want gone. I'm assuming the project compiles against a platform and support library level where the generic signature is available. The neighbouring fragments and JoinCarpoolAdapter already mix both styles (its ratingBar lookup has no cast), which suggests that assumption holds, but I'll confirm the compileSdk before relying on it.

I considered moving to view binding or a binding library instead. That would mean new generated classes, build configuration and a larger rewrite of every field declaration. That is a different task, and it carries risk in a fragment where the setup order matters, such as the type check around tvCarInfo and the user-type check around tvDriverLicence. Dropping the casts in place is mechanical and keeps each field, each listener and each visibility toggle exactly where it is. So I'll only remove the casts and leave the duplicated tvCarInfo lookup in both branches of the type-1 conditional untouched. Cleaning that up is tempting but out of scope.

There is one edge case to watch. Inference only works when the call result is assigned straight to a typed target. If any lookup were chained, for example findViewById(...).setText(...), or passed as a method argument, removing the cast would break compilation or infer plain View. In this fragment every lookup is a simple assignment to a field, so inference applies everywhere. If a field were declared with a broader type than the view, removing the cast would still compile and just widen the type, and that does no harm here. The ratingBar lookup is written without a space before the method call, and it gets the same treatment.

The same sweep applies to JoinCarpoolFragment, FindCarpoolFragment and JoinCarpoolAdapter. That covers the local variables in the row-building code and the success dialog's lblMessage and btnOk. Locals declared with an explicit type infer just as fields do. I'll grep the rest of the project for the remaining cast-plus-findViewById patterns so the style ends up uniform rather than half-converted.

For verification, the compiler does most of the work: the build must succeed with no new warnings. Behaviourally, a smoke test of the profile screen should show the same rows for type-1 and non-type-1 users. That means tvCarInfo is hidden for non-type-1 users and tvDriverLicence appears only for user type id 1. The rating should still be fixed at five stars and the number should still be blank when the server sends "null". Since no runtime semantics change, the existing tests should pass unmodified. A Robolectric-style test that inflates the fragment and checks those visibilities would pin down that nothing shifted.